The gift list adapter's delete-click hook uses a different two-argument callback type from the rest of the code that reports a value pair. Callers registering a delete handler should use the common view-plus-position result callback. Clicking delete must still pass the clicked view and its bound position.

Right now the adapter keeps a public `onDeleteClickListener` typed as `callback.BiCallback<View, Integer>`, and `setOnDeleteClickLister` takes that same type. The delete view's click handler checks for null and then calls `onCallback(v, (Integer) v.getTag())`, where the tag holds the adapter position stored at bind time. The need is consistency. This hook really delivers a result (which view, which position), so it belongs on `callback.BiValueCallback` and its `onResult` method. I'll retype the field and the setter and switch the call site to `onResult`. I won't add an adapter beside the old type, because keeping two parallel listener kinds on one hook invites confusion.

The null guard and the tag cast stay exactly as they are. Every caller of `setOnDeleteClickLister` probably needs a look. Lambdas should compile unchanged if the new interface has the same shape. Anonymous classes that override `onCallback` will need renaming. A test should check that a delete click passes the clicked view and its stored position, and that a click with no listener set does nothing.